The audio cache tests set up "a cached file on disk" in more than one place. The delete tests keep a private helper for it, and the downloader test repeats the same steps inline, marking the item through the service's flag setter rather than the map. The copies can drift apart, and new tests have no common way to seed the cache. One shared way to create that fixture across the test classes would fix this.

Right now FileDeleteTest has a private static cachedFile(AudioCacheMap, String). It asks the map for generatePath(key), creates the parent directories and an empty file, records the path with setPath, marks the key with setCached(key, true), and returns the File. FileDownloaderTest's "already cached" case does almost the same thing inline on service.currentCache, but it ends with service.setItemFlag(cached, true) instead of setCached on the map. So two tests build the same fixture in slightly different ways. Host is already the shared static helper class both tests use for starting services and recording broadcasts, so I'm moving the helper there as a package-private static method. Host needs a java.io.File import, and I'm adding a short doc comment saying what the helper sets up.

The delete tests only need their call sites switched to Host.cachedFile. That includes the case that uses a fresh AudioCacheMap with capacity 2 in place of service.currentCache, which works because the helper takes the map as a parameter rather than reading it from the service. In the downloader test, replacing the inline block changes how the item is marked cached. I still need to check that setItemFlag and the map's setCached leave the same state behind for downloadSimple. If they do, the test should still see exactly one ALREADY_IN_CACHE broadcast and no service start. That is what the test should keep proving. The stuck-folder case also keeps working, because the caller deletes the returned file and makes a directory in its place.